Several Android calls in the background selection screen use bare numeric literals where the platform has named constants. These are the API level 23 in the target-API annotation, the "connectivity" service string, capability 16 when checking that the network is validated, and -1 for the dialog's OK button. Readers have to know the numbers by heart to tell what the code checks. These should read as the framework's named values, with behaviour unchanged, to match the same cleanup in related classes.

In the background selection activity, isInternetCapable is annotated with a raw API level 23. It fetches the ConnectivityManager with the literal string "connectivity" and treats the active network as usable only when hasCapability(16) is true. showMessage attaches its OK handler with setButton(-1, ...). These values map to Build.VERSION_CODES.M, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_VALIDATED and DialogInterface.BUTTON_POSITIVE. Swapping each in is a pure readability change, because the constants compile to the same values. That rules out touching the logic, such as null handling, the catch-all returning false, or when the dialog becomes non-cancelable. The same treatment is going into InsertBackgroundActivity, SplashExitDialogListener and My_Video_Changer_Creation, so the style should match across them.

The one new import needed is android.os.Build, for the annotation. Context, NetworkCapabilities and the dialog types are already used in this file. I still need to confirm that DialogInterface is imported here before I rely on it. I'll double-check that 16 really is VALIDATED and not INTERNET, which is 12, so that the "validated" meaning in the doc comment stays accurate. A test only needs to confirm unchanged behaviour. A validated active network gives true, while null capabilities or a thrown exception give false. The OK button still fires CancelDialogListener2.